Several click handlers and setup blocks in this activity run parameterized statements of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes two string values even though the statement has only one placeholder. Because of that mismatch, these database calls probably fail at runtime instead of doing their work. The wanted outcome is that each statement receives exactly the values its placeholders call for and runs cleanly, matching rows by name. The same mismatch should also be fixed in the other activities that share the pattern.

Each affected block gets a writable database from a helper and calls execSQL with a SQL string that has one "?" and a String array of two elements. The first element is clearly the name to match. The second string never corresponds to anything in the statement. The tables touched in this file are mijelmzxskhmtihh, dtlyuxgptilmuimfh, lsydppbbvxbqujqphtgh, phvakpofpsflwuc and knvodenixfehujeuue. Android's statement binding checks the argument count against the placeholders, so I expect these calls to throw an IllegalArgumentException instead of executing. The finally blocks still close the database and the helper, but the exception propagates out of the click handler or the surrounding try.

I could make the counts agree another way, by adding a second predicate such as "AND something = ?". Nothing in the statements or the tables suggests what column that second value would be compared against, though. Each statement reads as "match on name". The honest fix is to drop the stray value and pass a single-element array holding the name. That keeps the SQL text, the table names and the close-in-finally structure exactly as they are.

The same pattern repeats across the project. ForwardingActivity builds its SQL by concatenation but ends with the same single "name = ?". SixhvblkgflgsutssiActivity passes named locals deleteName and deleteValue. BhsfywxaloogdjiqkigActivity and MainMenuActivity2 pass literals. I'll make the matching edit everywhere the arrays carry two values for one placeholder. In SixhvblkgflgsutssiActivity the deleteValue and selectValue locals become unused. Removing them is harmless, but it isn't required to fix the crash. Any other execSQL calls in the remaining files still need a look for the same mismatch.

A test should run each affected handler against a real or in-memory helper database and assert two things. First, no exception escapes. Second, for the deletes, rows whose name equals the bound value are gone while other rows remain. For the select statements, the useful check is simply that the call completes without an argument-count error.